After a configuration change or process death, the escape navigation widget's closed view does not show the restored selection. Its toggle can also end up at the wrong angle after closing, depending on where it started. Both should match the restored state.

When state is restored, mSelected and mIsOpen are read back from savedState, but the closed view keeps showing whatever it built before restoration. Nothing rebuilds it from the restored selection, so the user sees a stale option until they interact with it. The simplest fix is to run setOptions(mOptionList) again after restoring, since that already builds the closed view from the current selection. I only do this when the list is not empty, because restoration can happen before any options are set, and rebuilding an empty list makes no sense. It has to run before the mIsOpen branch so that reopening starts from the correct closed view.

The toggle has a related problem. close() rotates by -180, a relative turn, while open sets an absolute 180. If a restored open state reopens at once without the toggle animation, the toggle's actual rotation may not be 180. A relative -180 would then leave it off zero. Animating to an absolute rotation(0) makes close correct from any starting angle. Tests should restore with a non-default selection and check that the closed view shows it. They should also restore open, then close, and check that the toggle's rotation ends at 0.